The database facade is consolidating its product lookup accessors into a single entry point, and the scanned item-set code still goes through the old items accessor. Its product lookups, including the retry with leading zeros stripped, must use the same lookup as the rest of the application. Otherwise this code drifts from the others, and the quantity scaling for units without decimal places could stop working.

When a component's format precision is not DecimalPrecision.INTEGRAL, ItemSetSource resolves the product by code through MainApplication.getDatabase().getItems(). It takes the first ProductLookupResult, loads it into a Receipt8 and builds a ReceiptSaleCalculator. If the unit has zero decimal places, it multiplies the quantity by TNumbersFactory.THOUSAND. If that fails, a nested attempt repeats the whole sequence with getPaddedCode() stripped of leading zeros. The (?!$) lookahead keeps a lone "0". Elsewhere the facade's separate product-related accessors (getProductRepository, getProducts, getProductStore, getStockLevels and similar) are being folded into getDevice(). So this class has to call findByCode and load on getDevice() in both the first and the fallback attempt. Changing only one would leave the retry on a different path from the first lookup.

I'm keeping the logic exactly as it is: the same first-result indexing, the same regex and the same thousand multiplier. Only the object the calls go to changes, and I'm not reshaping the exception handling. I still need to confirm that getDevice() offers findByCode and load with signatures compatible with the old items accessor. A test should show that a code with non-integral format, resolving to a zero-decimal unit, gets its quantity multiplied by a thousand. It should also show that a padded code whose first lookup fails still resolves through the stripped-code retry, and that a code of all zeros reduces to "0".